Tidy up the pending-consent check in the deletion coroutine, along with similar spots elsewhere. Redundant temporaries such as a copied boolean and a cached SDK level make a simple rule harder to read. The result must not change: with pending items on API 30 and up it still returns REQUIRES_PERMISSION.

In FileDeletionCoroutine, after reporting progress, the code sets hasPending to !users.isEmpty(). It then copies that into a second local, flag, and tests flag. Inside, it reads Build.VERSION.SDK_INT into sdk before checking sdk > 29, and returns REQUIRES_PERMISSION when that holds. The two locals add nothing. Neither is used again in the lines I'm changing. They make a rule that the comment spells out look more tangled than it is: a pending consent outranks failure, and items already in the list count too.

I'll test hasPending directly and compare Build.VERSION.SDK_INT > 29 inline. I'm keeping the nested ifs and the strict greater-than-29 bound exactly as they are, so behaviour stays identical, including when success is false. The same cleanup of single-use temporaries goes into Post.hashCode, the Download copy builder, TaskRunner and PostSerializer. Existing tests should still pass. One check is worth pinning down: a non-empty users list on SDK 30 yields REQUIRES_PERMISSION, and on SDK 29 it falls through to the later handling.